The share dialog's button model still derives from the cryptically named view-model base `a` and is typed to its own bottom-share binding. The other dialogs now use a readable view-model base and a shared base dialog binding. It should match them, so it keeps compiling and working in the same dialog host.

Right now `ShareDialogButtonsViewModel` takes three lambdas (dismiss, share to a WeChat friend, share to the circle of friends). It extends `a<DialogView<DialogBottomShareBinding>>`. The surrounding dialog code is switching to `ViewModel`, `BaseViewModel` and `ViewModelBinder` in the `io.galvafen.viewmodel` packages, and `ViewModelDialog` inflates the common dialog layout into a `DialogBaseBinding`. So the view interface this model receives should be typed as a `DialogView` over the base dialog binding, not the share-specific one. I keep it on plain `ViewModel` rather than `BaseViewModel`. It is a child model for the buttons, not the dialog shell that fills the header, content and footer, and it closes itself through its `dismiss` lambda.

I am importing `DialogBaseBinding` from `app.ui.binding`. The host and `GeneralTipDialogViewModel` use `app.binding2.DialogBaseBinding`, so I still need to check these name the same type. Otherwise the generic argument will not line up. Anything here that reads `DialogBottomShareBinding`-specific fields through `getBinding()` needs a look too. The listener getters that forward to the lambdas stay as they are. A test should check that the model compiles against the new base, that the share dialog opens, that each button calls its lambda, and that dismiss closes the dialog.